SelectionActivity, like other activities in this app, uses bare numeric literals where Android framework constants exist: it passes -1 as the result code and 7 to requestWindowFeature, and comments explain what the numbers mean. The confirm check also needlessly casts the clicked view to TextView. These should read as named platform constants so the code explains itself, without any change in behaviour.

In SelectionActivity, onClick compares the clicked view to titleBar.getLeftText() after casting it to TextView. That cast does nothing useful for a reference comparison, and it only keeps the TextView import alive. Confirming then calls setResult(-1, intent), with a comment noting that -1 is RESULT_OK. In onCreate the activity calls requestWindowFeature(7), with a comment saying 7 is Window.FEATURE_CUSTOM_TITLE. I want to use RESULT_OK, which is inherited from Activity, and Window.FEATURE_CUSTOM_TITLE. That means importing android.view.Window, dropping the now unused TextView import, and trimming the comments down to what the names do not already say. The note that the feature request must come before setContentView stays, because a constant name cannot say that.

The values are the same, so behaviour should not change. The caller reading the masks still gets RESULT_OK and the incoming intent with one extra per group title. The same cleanup is going into sibling activities, such as the onActivityResult checks against RESULT_OK, so the result code here must keep matching them. A test should confirm that tapping the left title text returns RESULT_OK with each group's mask under its title, and that other clicks do nothing.